The post repository's public functions take a project-specific execution scope type instead of a standard Kotlin coroutine scope, and the replies paging source is exposed through a custom paging-source type. View models already hold a standard coroutine scope, and the job repository takes `CoroutineScope` directly, so post callers either adapt or use a different convention. Every scope-taking function here should accept a plain `CoroutineScope`, and the replies data source should be returned as a standard AndroidX `PagingSource<Int, Post>`. Argument order, defaults and behaviour must stay as they are.

Today `PostRepository` imports `scope.ExecutionScope` and takes it as the `scope` or `viewModelScope` parameter of nearly every public function. That includes `fireProfileOpenFromPostImpression`, `makeConnection`, `getUserGamificationData`, `loadPostsConfiguration`, `loadPostFromId`, `castVote`, `deletePost`, `insertRepliesId`, `loadAds`, `sharePost`, `getPostHints`, `getOmTemplates` and the rest. Each function only forwards the scope into an anonymous subclass of a flow type, such as `CastVoteFlow` or `DeletePostFlow`, and returns `.asLiveData()`. The repository never calls anything on the scope itself. The one other custom type is `paging.RepliesPagingSource`, which is the declared return type of `getRepliesDatSource`. That function simply returns `repliesIdDao.repliesSource(postId)`.

The mismatch is a matter of convention, not behaviour. Callers are view models, and they naturally have a `CoroutineScope` in `viewModelScope`. `JobRepository` already takes `CoroutineScope` for functions like `getApplicationFeedBack` and `getAppliedJobs`. I want the post repository to match, so that a view model can pass its scope straight through. I also want the paging return type to be the AndroidX `PagingSource<Int, Post>` that Room and the paging library work with.

The lightest fix is to change the parameter type and the import to `kotlinx.coroutines.CoroutineScope`, and the paging import to `androidx.paging.PagingSource`. I will keep each function's name, parameter order and defaults. I considered two alternatives. One is adding overloads that accept `CoroutineScope` and wrap it in an `ExecutionScope`. The other is a small extension that converts at each call site. Either would leave two scope types in the public surface and push the duplication onto callers. The repository never uses the scope beyond forwarding it, so changing the type in place is cleaner. Defaults such as `backupInApnaCloud = true`, `limit = 10`, `limit = 1`, `networkStream = false`, `isGrpDefaultLocation = false`, `areAdsAvailable = false`, `pivot = null`, `contextPostId = null`, `reportType = ReportType.DEFAULT_REPORT` and `lastViewedNetworkPostId = null` all stay as they are.

The knock-on work sits outside this function bodies. Every flow class the repository instantiates takes a `scope` argument, and each of those constructors probably has to accept `CoroutineScope` too. I need to check each one, for example `FireProfileOpenFromPostImpressionFlow`, `LoadPostsConfigurationFlow`, `InsertRepliesIdFlow` and `ReportPostFlow`. I also need to confirm that `repliesIdDao.repliesSource` is declared to return `PagingSource<Int, Post>`. If it still returns `RepliesPagingSource`, that is fine only if that type extends `PagingSource`, and that needs a look. Callers that currently build or pass an `ExecutionScope` have to be updated. Any remaining users of `RepliesPagingSource` also need a check before that type can be dropped.

Some edge cases need care. `makeConnection` fires its connect and accept callbacks before the request is made, and `editPost` does not check its session id for emptiness. Changing the scope type must not move or alter either behaviour, and the comments describing them stay accurate. Cancellation now follows whatever scope the caller passes. For view models that is `viewModelScope`, which cancels on clear. That is probably what the old type wrapped anyway, but it is worth confirming in the flow base class.

The main check is that the project compiles with `ExecutionScope` gone from this file's signatures. Beyond that, a test should call a couple of representative functions with a test `CoroutineScope` and observe the returned `LiveData`. `deletePost` and `loadPostFromId` would do, to show the resource emits as before. A paging test should call `getRepliesDatSource` for a post id and load one page through the standard `PagingSource.load` API, checking it returns the stored replies for that post.